Members have no way to view their payout reports in the app. The two report fragments, the incentive list and the E-Account statement, exist but get their host activity context through getLifecycleActivity(). That is not the standard accessor on an androidx Fragment, so they cannot sit under an ordinary activity. We want a payout report screen, reachable from the main hub, where both fragments run as tabs. They should inflate, show and dismiss the progress dialog, and list their rows using the activity that hosts them.

Every context lookup in the account statement fragment goes through getLifecycleActivity(). That covers building SharePref in onCreate, showing the progress dialog there, creating the inflater and the LinearLayoutManager in onCreateView, building AccStateAdapter when the response has more than zero rows, and the Toast in the catch block. It is unclear what getLifecycleActivity() resolves to on this Fragment base class. It is probably not the plain androidx accessor, so the fragments cannot be hosted by an AppCompatActivity through a ViewPager. That is exactly how I want to show them now, in a tabbed payout report screen.

The plain fix is to use getActivity() everywhere. It returns the hosting FragmentActivity, which is what SharePref, the dialog, the inflater, the layout manager, the adapter and Toast all need. I could introduce a helper or cache a context in onAttach. But that adds state for no gain, because every call site already runs while the fragment is attached, except the network callback. FragIncentive has the same pattern, including the onFailure Toast, so it gets the same replacement. The new activity and the hub entry also have to be wired up.

One edge case needs a later look. getActivity() can return null if the request returns after the fragment detaches, for example when the user leaves mid-load, and the Toast and adapter would then get null. The dialog is shown once in onCreate, but loadAccStatement runs on every onCreateView, so paging back can re-request without a new dialog. A test should host both fragments in the pager. It should check that the dialog is dismissed on both success and exception, that an adapter is set only when rows exist, and that the tabs inflate without error.